The delivery new-request screen never tells the driver how far away the pickup is. When an offer arrives, the value area should show the driver's estimated travel time to the pickup, for example "4 min", worked out from the driver's last reported location. Drivers need this to decide whether to take the offer.

Right now the delivery offer test in DeliveryNewRequestActivityTest checks the header, the pickup text in etaText and the trip number in the footer. It says nothing about valueText, so the screen can show a blank or a placeholder there and nothing notices. The other offer screens are getting the same kind of work: corporate and rental now show the estimated fare when display_estimated_amount is on. For delivery the useful number is the time to reach the pickup. I still need to check which part supplies the driver's position and how minutes are worked out, whether the backend returns them with the offer or the screen computes them from coordinates.

To make the test fixed, I set the driver's latitude and longitude in the backend store before the trip is requested. I hold the store's lock while doing it, because the server reads the store concurrently. The spot I pick is about four minutes from the pickup, and the test asserts the text reads exactly "4 min". That fixes both the unit format and the rounding. If no location has been reported, the screen still needs sensible behaviour, and I need to check that.